The resource helper offers two ways to look up a colour resource: getColor and getColor2. Every text, background, stroke and status-bar colour in the app currently goes through getColor2. The "2" suffix says nothing about how it differs, so new code is written inconsistently. Reviewers also cannot tell which lookup to ask for. I want one colour lookup, ResourceHelper.getColor, used by every caller. That covers the parking card states, dialogs, list adapters and activity headers. The colours each screen shows must stay exactly as they are today.

In the parking card view, each state method sets a colour on statusText and then calls setAllTextColor with a colour from ResourceHelper.getColor2. The states are free, buffer, parking and overtime. Free and parking use color_10E28A for both. Buffer sets the status to color_10E28A and the rest to color_FFBC1E. Overtime uses color_FFBC1E for both. The same getColor2 call appears in many other places. These include the park info card, the message centre clear button, the pay result prompt, the two-button dialog title, both offline park adapters, the photo car-finding and error-report headers, and the reward level dialog tabs.

The problem is not a wrong colour. It is a duplicated entry point with an unclear name. I want callers to rely on getColor so the helper has a single way to resolve a colour id to an int. I still need to check exactly how the existing getColor and getColor2 resolve colours. Probably both end in a context-based colour lookup. Whatever the difference is, I must confirm getColor returns the same int for these ids, or the swap is not purely cosmetic. One worry is version-dependent behaviour, for example theme-aware lookup on newer API levels. The call in TakeCarportActivity's window.setStatusBarColor deserves the same check.

I am switching every call site rather than making getColor2 delegate or adding a deprecation note. A second name that only forwards keeps the confusion alive. Leaving some callers on getColor2 means the two paths could drift apart later. The call sites carry no logic of their own, so each one becomes a one-for-one replacement. The branching stays untouched: status 105 still turns the adapter text red, enabled/disabled still picks the message-centre colour, and the title/message checks still pick the dialog style. ParkInfoCard passes a runtime value from poi.getRealtimeColor() instead of an R.color constant. That value still needs to be a colour resource id that getColor accepts.

Other files also call getColor2, so I need to search the whole project and convert every call before touching the helper itself. Otherwise the build breaks or a stray caller survives. Tests should pin down the integers each ParkingCardView state applies. That means color_10E28A for free and parking, the mixed pair for buffer, and color_FFBC1E for overtime. A check that the helper returns the expected int for a known colour id would also guard the replacement.